The bar's touch extent goes stale. barLeft and barRight only ever widen across redraws, so when the number of cells shrinks or the left margin moves, the remembered extent keeps covering space where no cell is drawn anymore. The extent should match only the cells of the current draw.

Inside the drawing loop, barLeft treats 0 as "not yet set". Once it is set, it keeps the minimum of the old value and each new cell's left edge. barRight always takes the maximum of the old value and each right edge. Neither field is ever reset, so the extent is a union over every draw since the view was created. If fewer cells are drawn later, or leftMargin shifts right, the area still spans the old positions. That probably matters wherever barLeft and barRight are used for touch handling; I still need to check where they are read. The 0 sentinel is also fragile, because a genuine left edge of 0 would look unset.

I could clear both fields before the loop. Keying the reset on the loop index is more local: when i is 0, the first cell sets both edges outright, and later cells widen with min and max. This drops the sentinel as well. One edge case remains. If the loop draws no cells, the previous values survive, so I want to check whether that can happen. A test should draw with many cells and then with fewer, and assert that barRight shrinks to the last cell's right edge times density.